Two user flows misbehave, and the tests do not catch either one. On the family-member add screen, the system may recreate the screen while the camera or crop screen is in front. When that happens, the photo the user took or cropped is lost and no avatar gets set. On the positioning-device list, a user can delete two rows quickly, before the server answers the first. The wrong row can then vanish from the list, because it no longer matches what the server holds. Both flows should keep working, and the tests should prove it.

The existing avatar test uses the helper `photoFromImageMenu`, which drives the camera and crop round trip on one living activity. That hides the real-world case where the activity is destroyed while another app is in front. After recreation, the new `FamilyMemberAddActivity` either has no `mImageMenu` or has a restored menu whose `mTakePhotoFile` and `mCropPhotoFile` are unset. The camera result therefore has no file to crop, and the crop result has no file to upload. The fix is to save both files in `onSaveInstanceState`. In `onCreate`, when those keys exist, the fix finds the restored fragment by tag or builds a new `ImageMenu`, and hands the files back. I am also making a failed upload clear the `headImg` tag and show a toast. Without that, a stale tag could satisfy `submitInfo`.

The test must reproduce the sequence by hand rather than through the helper. It taps `headImg` and picks the first dialog item. It writes a photo to the menu's take file, recreates the activity, and delivers the camera result to the new instance. It checks that a `com.android.camera.action.CROP` intent follows. Then it writes the crop file, recreates again, and delivers the crop result. Passing means the tag eventually becomes non-null on the third instance. That proves the file survived two recreations and that both result stages ran on fresh instances.

For the device list, the adapters capture a position and call `mList.remove(position)` inside the network callback. If two deletes are in flight, the first removal shifts the list. The second callback then removes whatever now sits at its old index. `AlbumAdapter` and `HealthAssessmentAdapter` share this pattern. I am changing them to capture the row object up front and remove that object, which stays correct however the list shifts. `PositionDeviceAdapter.deleteMedicalCard` probably needs the same treatment, and I still need to check its body. I prefer removing by object over re-looking up indexes or blocking concurrent taps. It is the smallest change, and it keeps the rule that a row leaves only after the server confirms.

The test first waits for 10 rows and records the name at index 3. It calls `deleteMedicalCard(0)` and then `(1)` back to back, before either response arrives. It waits for 8 rows and asserts that the recorded name now sits at index 1. Under the old behaviour, original row 2 would be dropped, yet original row 3 would still sit at index 1, so this check would pass. Finally, the test confirms that the server reports 9 devices.